On the movie and music screen with the two tabs, switching tabs quickly can leave the wrong list showing. A movie load that finishes late replaces the music list, or the other way round, because both replies write into the same shared list view. Storing a movie or a song is also unreliable. A failure gives no feedback at all. A success that arrives after the fragment has gone can lose its toast or crash. What I want: each tab only ever shows its own results, and every store attempt tells the user whether it worked.

Right now the movie loader and the music loader both end in onPostExecute by handing their list to newsList. On page 1 they build a fresh MoveAdapter or MusicAdapter. The only check is that articleBeans or musicBean is non-null, and which tab the user is on plays no part. So if I tap music while a movie request is still in flight, the movie reply arrives afterwards and puts a movie adapter under the music tab. The two store callbacks toast "收藏成功！" through getContext() when the code is 0 and stay silent on anything else. If the fragment has already been detached by then, getContext() is null and the toast can't be shown.

For the list problem I'll gate each loader on the tab that is checked right now. The movie reply applies only if group.getCheckedRadioButtonId() equals R.id.main_move, and the music reply only if it equals R.id.main_music. I could cancel the pending task whenever the tab changes, but that needs task references kept around and still races with onPostExecute. Checking the radio group at the moment the reply lands is simpler, and it is the same rule I'm putting into MyZhitiaoActivity. A dropped reply leaves the current adapter alone. That can mean a later page of the now-hidden tab gets skipped. It probably does no harm, because coming back to that tab should reload it, but the tab-switch handler still needs a look to confirm it starts again from page 1.

For the store callbacks I'll switch the toast context to App.getInstance(). That way a late result still reaches the user even after the fragment has gone, which matches what HomeFragment now does for SPUtils. I'll also add an else branch that shows ResultCode.getResultMessage(resultCode). I still need to confirm that the helper copes with -1 and with codes it doesn't know. The comment on the movie store callback says failures are silent, so it has to be updated.

Tests should pin down a few cases. Starting a movie load, switching to music, and then letting the movie reply finish should keep the music adapter. A store request that fails should show the ResultCode message. A store that completes after the fragment is detached should show its toast without throwing.